Activities and Guice modules mark injected fields and constructors with a project-local Inject2 annotation. The wanted outcome is for injection points across the app to use the standard Guice @Inject annotation. This keeps injection consistent with what RoboGuice/Guice recognizes and lets the odd, unclear marker disappear.

Right now DealContactAct imports unnamed.Inject2 and puts it on its protected peerInfoCenter field. Many other activities do the same, and the AppModule and XmppModule constructors do too. The name Inject2 doesn't say what it means. Whether injection works depends on how Inject2 is wired to the injector, and I'd rather not rely on that. Guice already treats com.google.inject.Inject as the injection marker. The project uses RoboGuice's InjectView and Guice's AbstractModule, so the standard annotation fits without anything extra.

I could keep Inject2 and document it, or alias it. But a plain import swap is simpler and changes no field types, names or visibility. For DealContactAct, the import becomes com.google.inject.Inject and the field annotation becomes @Inject. The same edit applies to every other user of Inject2. The fields stay non-final and keep their modifiers, so Guice can still set them.

Afterward I'll search for any remaining Inject2 references and check whether the annotation type itself can go. A useful test opens DealContactAct under the injector and asserts that peerInfoCenter is non-null.